Test code in the engine package has small untidy spots that make it harder to read. One test builds a key event with a fully qualified java.awt.Canvas while the file imports other AWT types normally. The tests should read consistently, with no change in behaviour.

In LoadingTest, the key-binding check builds a KeyEvent whose source is written as new java.awt.Canvas() in full. The file already imports java.awt.event.KeyEvent, so the fully qualified name stands out as noise. The simplest fix is to import java.awt.Canvas next to the other AWT import and use the short name. Nothing else in the test changes. It still sends key code 75 through ge.keyPressed, expects GameAction.Jump to be pressed, and expects reassignKey for Shoot on that same code to fail. I need to confirm that Canvas does not clash with any other name already used in the file.

A related cleanup touches the TestGame helper and a misspelled word in the Tuple2D exception message. Both fall outside this file, so I will handle them separately. For this test, the existing assertions are the check: they should pass exactly as before, since only the import style changes.